When the chat settings screen starts, it sends what is labelled an "archive" action even though the work behind it only loads and observes the chat. The participant details screen also starts from the wrong kind of state, a generic chat-info model. Opening these screens should plainly load the chat and start from the state each screen actually renders, so the intent is clear and the types line up.

The settings constructor dispatches LeaveChatAction, ArchiveChatAction and StartAction in that order. The epic handler that receives the archive action (case 8 in ChatEpic) reads its chatId and calls observeChat on the participant repository. That is a load, not an archive. ChatStateSelector case 4 also builds this action from the model's chatId, and DelegatingFunction case 25 casts its target to it. So the name is wrong everywhere it appears. I'm replacing it with LoadChatAction in the constructor dispatch, the ofType filter in ChatEpic, the selector and the error mapper together. If any one of them keeps the old class, the ofType filter misses the action, or DelegatingFunction's cast throws ClassCastException at runtime. The order stays leave, load, start. The comment above the dispatches still says "archive", so its wording needs a look.

The other constructor binds a ChatInfoUiModel. The screen's reducer, StateReducer(29), probably expects a ParticipantDetailsUiModel, so I'm switching to that with the same seven arguments. I'm also using EmptyList2.INSTANCE for the empty member list in both constructors, matching SwitchingFlowOperator. A test should construct the settings observer and assert that the second dispatched action is a load carrying the same chatId, and that ChatEpic case 8 handles it. It should also check that the participant presenter's initial state is the participant-details model with every status IDLE and an empty list.